The InitParams builder lets callers chain some settings, but four options inherited from InitParam have no chained setter: whether Java files are opened, the UI exception handler, the Java crash callback, and the ANR callback. Callers cannot configure these fluently during initialization, and they should be able to.

InitParams extends InitParam and already follows a fluent style, where each setter assigns a field and returns this. The fields isOpenJavaFiles, iUiExceptionHandler, crashJavaCallback and anrCallback are probably declared on InitParam, since they are assigned here without any new declarations. They have no matching chained setter in InitParams, so a caller building parameters has to break out of the chain or cannot set them at all. The fix is to add one setter per field in the same shape as the existing ones, returning InitParams so chaining keeps working. I am keeping the name setiUiExceptionHandler to mirror the field name, though the form is a bit unusual.

The setters only assign and do no validation, so null callbacks pass straight through. Whatever reads these fields is responsible for handling null, and that code still needs a look. Nothing else should need to change. A test should chain all four setters, check that each field holds the assigned value, and check that every call returns the same instance.